The people search adapter no longer compiles against the current search and model packages. Several of its imports point to view holder classes and a filter item class that it should no longer use. The adapter also reads the model type as a property, which does not match how the base search model interface exposes it. The adapter should build and render its rows from the current view holders and filter model, with the same row-type rules for recent searches, so that people search keeps working.

Right now the adapter imports EventViewHolder from app.feed3, LinkViewHolder from search.ui, PeopleViewHolder from app.sites.about and PeopleFilterItem from app.response3. In getItemViewType it reads typeOfModel from ISearchBaseModel as a property. When that value is 4, it casts the item to Recent_search, lowercases its type with the default locale and maps it to a row type. "people" gives 5, "event" gives 6, "link" gives 7, and anything else gives 4. Any other model returns its own type. My guess is that the build breaks because those imported classes, or the property on the interface, do not fit the current code. The interface probably exposes a getTypeOfModel() method that Kotlin cannot read as a property, perhaps because it is a Kotlin interface function. I still need to check that.

I could rename every use of these classes in the adapter body. Instead I will alias the new imports to the old names: RecentSearchViewHolder, RecentSearchTextViewHolder and RecentSearchImageViewHolder from app.search.adapter2, and FilterModel from app.model.response4. That keeps the body unchanged and the change small. The catch is that the aliased classes must have the constructors and bind methods the adapter already calls. Also, FilterModel used as PeopleFilterItem must have the fields the adapter reads. I still have to verify both.

The two calls to typeOfModel become getTypeOfModel(). The branching logic and the case-insensitive string match stay exactly as they are. A test should feed the adapter Recent_search items whose type is "event", "link", mixed-case values and an unknown value, along with non-recent models. It should check that each lands on the expected view type and that the matching holder is created without a cast failure.